The entrance SPA web fragment still builds against APIs that the rest of the app has moved away from. It uses the old entrance view model and its factory, the old user-type enum, session-manager pin clearing, the cookie provider on the app components, the old page-config field names, and the old JS bridge callback. It needs to follow the current core user, cookie, pin and entrance view-model APIs and the renamed page-config fields. This keeps the fragment compiling and behaving as it does today. It also stops it holding the rest of the codebase on the deprecated entry points.

Today the fragment gets its view model with the old EntranceWebViewModel from the entranceviewmodel package, built through its nested Factory(this). It listens on the view model's `events` flow. It reads `pageConfig?.placeholder` to decide whether the placeholder view shows, and `pageConfig?.settings` when building cookies. It clears the pin through `AppComponents.get().sessionManager`. It builds cookies through `AppComponents.get().cookieProvider.buildCookies`. It checks the kid user through `AppComponents.get().userRepository.userType` against `app.auth6.UserType`. It also overrides `setAnimated` from the base page fragment as a no-op. Each of these is a dependency on an older surface that the rest of the project probably no longer offers or plans to drop. That is the whole reason for this work: the fragment must move to the current equivalents without changing what it does.

For the view model I import `app.entrance.viewmodel.EntranceViewModel` under the alias EntranceWebViewModel rather than renaming every use in the class. That keeps the edit small, and the property's type and the rest of the file stay readable as before. The new view model is created with `EntranceViewModelFactory(flow)`, not with the fragment itself, so it probably needs the flow rather than a fragment reference. I need to confirm that `flow` is ready when `viewModels` first resolves the lazy property. Its event stream is called `eventFlow`, so the collector in `launchWhenCreated` switches to it, still passing each event to `privoZoState.value.handleEvent`. I should check that the event type the new view model emits is the one PrivoZoDelegate accepts.

The page-config fields are now `splashScreen` and `cookieConfig`. The placeholder logic stays the same: a null value still hides the placeholder view, and `loadStartTime` stays null as the comment says. I have to confirm that `splashScreen` still has the `String?` type the code declares. Cookie building moves to `CookieProvider.resolve` with the same positional arguments: the uri, the cookie config, two nulls and the full-screen mode. I need to check that the parameter order of `resolve` matches `buildCookies`. A silent swap of the nullable arguments would still compile.

Pin clearing becomes `PinPreferences.clearPinCode()`. That fits, since the surrounding condition already reads `isPinCodeSet` and `isPinCodeEnabled` from PinPreferences. The method still returns true after clearing. I should check whether `sessionManager.clearPin` did anything beyond the preferences, such as ending session state. If it did, that side effect would be lost and needs a look.

The kid check now uses `UserPreferences.getUserType()` and the core `UserType`. It still sends kids to `kidConfig.homePage`, which remains on AppComponents. The base class no longer declares `setAnimated`. It now requires `handleJsAction(config: UrlConfig)`, so I replace the override with that and keep it empty, because this fragment has never acted on the callback. I should probably check the base class to see whether some JS action used to arrive through another path that this fragment relied on.

Tests should pin down the following. A null splash-screen config hides the placeholder view. Cookies are set with the cookie config and the full-screen mode in the right places. A kid user is sent to the kid home page. When a pin is set and enabled, the branch clears it and returns true. Events emitted on `eventFlow` reach the PrivoZo delegate.